The pay methods adapter is out of step with the rest of the purchase screens, which are moving to the current shared APIs. It still loads the channel and badge icons through an older image-loading call, and it exposes the current selection only through getter functions. It should use the current image loader and expose the selected pay method and Stripe card view as read-only properties, so the module builds and reads consistently.

Today the adapter has two functions. getSelectedPayMethod() returns mList[selectedPosition] when selectedPosition is at least 0 and below mList.size, and otherwise falls into an else branch that presumably returns null. getSelectedStripeCardView() looks up ViewIds.stripeCardView on selectedView and is null when nothing is selected or the view holds no card. I plan to turn both into vals with custom getters and keep their bodies as they are. That keeps the behaviour: there is no backing field, so each access re-reads selectedPosition and selectedView. On the JVM the getter names stay getSelectedPayMethod and getSelectedStripeCardView, so Java callers are unaffected. Kotlin call sites that still use function-call syntax have to switch to property access, and I still need to search for them.

In the view holder, the avatar and status icons switch from loadUrlDrawableWithDefaults to loadUrlDrawable. This matches the recharge adapters, which are moving the same way. The parameter is now named imageView rather than view. I still need to check that loadUrlDrawable's placeholder and error defaults match the old call and that it handles a null tag_url. Tests should check that selectedPayMethod is null at position -1 and at mList.size and returns the item for an in-range position. They should also check that selectedStripeCardView is null when nothing is selected.